The logout cleanup coroutine does not line up with the logout use case or the stores it touches. It reads parts of the use case that are private or named differently, and it calls store and crash-reporter members that do not exist in that form, so logout cleanup cannot run. It also starts a separate, unawaited coroutine to clear token storage, so it can return while that clearing is still in progress. After logout, tokens, the login state, caches, missed-call data, notifications and the crash-reporting user should all be cleared by the time the cleanup returns.

Right now LogoutCleanupCoroutine reaches into LogoutUseCase through names such as account, eventSink, callStore, tokenStore and diskCache. The use case declares its collaborators as private constructor properties with other names (loginState, analytics, pendingEmailUpdateStore, pushRegistry, cacheCleaner), so none of those reads resolve. The stores are also called through the wrong members: tokenPrefs instead of sharedPreferences, callStore.prefs() instead of a preferences property, notificationIdStore.getAll() instead of idStore.copyMap(). The crash reporter is FirebaseCrashlytics, which has no user property to null, so clearing the user means calling setUserId(""). TrackingEvent is not imported at all, so I'm aliasing AnalyticsEvent to it. The logout event probably has to be passed as LogoutEvent.INSTANCE because of how that event type exposes its single instance, but I should confirm that.

I could rename the calls in the coroutine to the use case's own names. Instead I'm keeping the cleanup's names and having the use case offer them. Most of the use case's properties become internal, and it gets small getters that map the cleanup's names onto the real collaborators. That keeps the cleanup readable and limits changes to one place. I'm also adding an execute() that calls logout(true), so the retry worker has a single entry point.

I'm dropping the fire-and-forget CoroutineScope(appContext).launch around TokenStorageClearCoroutine. Its own comment says invoke can return before token storage is cleared. The "token" key is already removed directly from both preference files just before it.

Tests should check the state after invoke returns:
- the token keys are removed from both preference files;
- loginState is null;
- the tokens are cleared;
- the three missed-call keys are removed;
- every notification id is cancelled and each conversation's entry is removed;
- setUserId("") is called.